Loading the product labels crashes when a market config lists fewer than three product cards. Markets that only need one or two cards can't be configured that way today. The screen should still open in that case. A card the config doesn't list should get an empty label, and its "required" flag and margin-as-percentage setting should fall back to the same defaults used when those fields are absent. Configs that list all three cards must behave exactly as they do now.

In waitForProductLabels, the second and third cards are read with productCards?.get(1) and get(2). The safe-call only covers a null list, not a short one. With one or two cards, get throws an index-out-of-bounds exception before any defaults apply. Then each key goes through AppUtils.getStringResourceId and straight into applicationContext.getString. With no key, the lookup probably yields 0 or some non-positive id, and getString would fail on that too. Both places need fixing for a missing card to survive.

My plan is to switch the index-1 and index-2 reads to getOrNull, so a missing card becomes null. The existing elvis defaults then apply: true for the two required flags and false for displayMarginAsPercentage. For the labels, I'll keep getStringResourceId but only call getString when the id is greater than 0, and use an empty string otherwise. That check also covers a key that names no real resource, which seems the right outcome. The alternative is to special-case a null key before the lookup, but that misses unknown keys and needs two checks. Card 0 keeps get(0) and the direct getString call. Its value feeds the first constructor argument, and I'm treating it as mandatory. The naming, where label1 holds card 2's required flag, is unclear, but it matches the positional ProductLabels argument order, so I'm not touching it. I'll add a short comment explaining the empty label.

Tests should use configs with one, two and three cards. With one card, the call shouldn't throw, card1Label and card2Label should be empty, both required flags should be true, and displayMarginAsPercentage should be false. With two cards, only the third card's values should fall back. With three cards, the output should be unchanged. One more case should cover a listed card whose key resolves to no resource and check that it gets an empty label.